The search screen's tests cover typing a query, paging in more results by scrolling, and the filter sheet's sort order. They do not cover two things users rely on: the content-type tabs above the results, and the From/To date range in the filters sheet. Either could break without any test failing. I want tests that show picking a type tab narrows the results and picking "All" brings them all back. I also want tests that show a From/To date range keeps only the articles inside it, with both end days included.

Today `scrollingLoadsMoreAndTheFiltersChangeTheOrder` builds its own data inline. It copies `stubs/server/data` into a temp directory and appends 14 "harbor" articles with `start_time` values on `2024-05-01` onward. It writes `articles.json` back and calls `useData`. Its comment says the articles start on June 1st, but the formatted dates are in May, so the comment is wrong. A date-range test needs exactly this kind of day-by-day data, so I'll pull the setup into a private helper. Both tests can then call it, and the doc comment on the helper will say May.

For the type tabs I'll search "tigers", which with the stub data probably matches one article and one video. By default I expect only "Tigers win state baseball title". After choosing "Videos" I expect only "Highlights: Tigers clinch the title", and after "All" I expect both. The tricky part is reaching the tabs at all. `rvAssetTypes` is a RecyclerView, and under the test runner it may never get a layout pass, so it may have no child views to click. I'll measure it with exact specs of 3000 by 200 and lay it out at that size, which should bind every tab. Then I'll find the child whose `tvAssetType` text equals the label, click it and idle the activity. Matching on the visible label rather than the adapter position keeps the test independent of tab order.

For the dates, the test opens the filters sheet through `ivFilters` and takes the sheet from `ShadowDialog.getLatestDialog()`. Clicking `tvFrom` or `tvTo` should open a `DatePickerDialog`, which will then be the latest dialog. I'll call `updateDate(2024, 4, day)`, where the month is zero-based so 4 means May, and then press the positive button. Rather than idling the main activity there, I'll use `AppDriver.waitFor(300) { false }` as a short fixed wait, since the picker's callback runs from a separate dialog. After picking both dates I'll also check that `tvFrom` reads "05/03/2024", to pin the display format as well as the query.

The assertions need to pin the boundaries. With From set to the 3rd and To set to the 5th, the result should be "3 results found (3 shown)". The titles should be "Harbor day 5", "Harbor day 4", "Harbor day 3", newest first. That catches an off-by-one at either end, such as an exclusive To date or a To date compared against midnight while the articles are at 10:00 local time. It also catches a range that is ignored altogether, which would give 14 results with 10 shown.

Nothing outside this test file needs to change. The existing scrolling test keeps its assertions and only swaps its inline setup for the helper call. The new code uses `RecyclerView`, `View`, `TextView`, `ShadowDialog` and `AppDriver`, so I still need to confirm those imports are present.